The home screen adapters still use the old support-library RecyclerView, post click events through unclear single-letter EventBus calls, and log analytics through the old helper. Click handling should use the standard AndroidX and EventBus APIs and the project's current event-tracking utility, so that it builds against the migrated dependencies and stays readable.

Today the `NewIPAdapter` click handler reads the adapter position from the view's tag. It sends `subjects.get(pos)` through `EventBus.getDefault().a(...)` and reports `source` with `AnalyticsUtils.onEvent`. The class extends the support-library `RecyclerView.Adapter`. The method name `a` is unclear and does not match the documented EventBus API. The sibling adapters do the same thing, some through `EventBus.c().a(...)`. Once the dependencies move to AndroidX, these calls block a clean build.

I will do the same swap in every adapter. The RecyclerView import becomes `androidx.recyclerview.widget.RecyclerView`. Posting becomes `EventBus.getDefault().post(...)`. Analytics goes through `EventTracker.trackEvent` with the same context and id. Patching a single file would leave the project in two states, so I won't. The `android.support.annotation.NonNull` import stays as it is here and still needs a check. The click logic and the tag lookup do not change. A test should check that a click posts the subject at the tagged position and tracks `source` exactly once.